The frame-loop muxing path writes every video sample to the MP4 muxer first and only then every audio sample. The result is two separate runs in the file rather than one time-ordered sequence, which can make playback or the muxer stumble. Samples from both tracks should be written in a single timestamp order, the same way the capture muxing path already does it. Video keeps its own key-frame flags, and audio samples stay marked as key frames.

Today FrameLoopCoroutine loops over `video` and writes each sample with its keyFrame flag. After that it loops over `audio` and writes each sample flagged as a key frame. Both loops rebase timestamps by `firstUs`. Because of the two loops, the muxer receives all of track one and then all of track two, instead of samples in time order. The capture path in CaptureSuspendLambda already merges (track, sample) pairs and sorts them. It now builds those pairs with `pa.g_2` and sorts with TimestampComparator from app.camera3, now that the livephoto MediaSample and SampleTimeComparator are gone. Reusing that same pair-and-comparator approach here keeps the two muxing paths consistent. A second ad-hoc sort would not.

The pair holder is untyped, so I cast `first` to Int and `second` to Sample. Calling something a key frame now depends on the track: a sample is a key frame when the track is not `videoTrack`, or when `sample.keyFrame` is set. That keeps the old audio behaviour. When `audio` is empty it contributes no entries, so the -1 `audioTrack` is never written. A test should mux interleaved timestamps and check that the write order is nondecreasing in time across both tracks. It should also check that audio samples always carry the key-frame flag and that video samples keep their own flag. Whether the comparator keeps equal timestamps in a stable order still needs a look.